The checkbox handler in RecordingView compares the item event's state change against a bare 1 to decide whether despeckle, smartmask and flip are on. The magic number obscures what is being tested and needs a comment to explain it. The check should read clearly as "is this box selected".

Right now itemStateChanged works out which JCheckBox fired: btnDespeckle, btnSmartmask or btnFlip. It then sets fDespeckle, fSmartmask or fFlip to whether evt.getStateChange() equals 1. That 1 is the value of ItemEvent.SELECTED, which is why the first branch carries a comment saying so. The other two branches have no comment and are just as opaque. A similar literal comparison against a response code elsewhere in the project is getting the same treatment, comparing to HttpURLConnection.HTTP_OK instead of 200.

I will compare against ItemEvent.SELECTED in all three branches and cut the comment down to the rule it still needs to state: anything other than SELECTED counts as deselected. Behaviour stays exactly the same, because the constant is 1. So a test only needs to confirm that selecting each box sets its flag true and deselecting sets it false. I am keeping the redundant "? true : false" ternary so the change stays limited to the constant.